The comments screen keeps the friend-search result in a field called `status1`. The name says nothing about what it holds, which is the "true"/"false" status from the user-friend search response. Anyone reading the background task and its post-execute handling has to trace the code to work out what `status1` means and whether it relates to other status values in the class. Please give this field a descriptive name so the friend-search flow reads clearly. Behaviour must stay exactly the same.

Right now `status1` is a public String field on ActivityComments, initialised to an empty string. The friend-search async task sets it from the "status" key of the parsed `userFriendResponse`. If it equals "true" (ignoring case), the task fills `userFriendList` from the "user" array. If it equals "false", the task stores the "error" string in `errorMsg`. The task then returns the field's value. onPostExecute ignores its `result` parameter and reads the field directly. On "true" it builds a UserFrndAdapter from a copy of the list. On "false" it checks for the invalid-access-token message, which leads to a toast and clearing shared preferences. Nothing here is broken. The problem is only that the name tells a reader nothing.

I'll rename the field to `friendSearchStatus` and update every reference in one pass: the declaration, the assignment, both branch checks in the background method, the return, and both checks in onPostExecute. I could instead switch onPostExecute to use `result`, or make the status a local value, which is arguably cleaner. I'm leaving that alone because that would go beyond a pure rename. This task is a pure rename. The field is public, so I still need to search the project for any other class reading `status1` and update those references as well.

No edge cases move. The comparisons keep their exact forms, equalsIgnoreCase in one spot and equals in the others, and the field keeps the same empty default. A reasonable check is that a "true" response still populates the friend adapter. A "false" response with the invalid-token message should still show the "Please login again" toast and clear preferences, just as before.